The membership tests have no shared way to reach a membership's profile the way a user does, from the memberships card on the membership tab through to a named membership. The coming tests for the profile's details row and admin-contact row (jobs 71 and 72) both start from that profile, and each would otherwise repeat a fragile walk through nested fragments. One helper in the test support file should open a named membership's profile and return it once it shows that name.

The test support file already offers SignedInApp helpers such as membershipTab and awaitStarted. It also has awaitMain for waiting on the main looper and RecyclerView.shownRows for reading list rows. Nothing yet covers jobs 68 and 70 as a single path: tapping the memberships card, choosing a membership row and landing on MembershipProfileActivity. The new MembershipEditTest calls openMembershipProfile("Ivy") in both its tests, so the helper has to exist, and it has to hand back a fully set-up activity that later tests can click on.

I want to drive the real UI and not build MembershipProfileActivity straight from an intent, because the point is the user's route. After getting the shell and home fragment from membershipTab, I wait until the countActiveMemberships card has a click listener before clicking it, since that listener is probably attached only after data loads. The list page lives inside the navHostContainer's child fragments, and its own pager holds child fragments in turn. I take the resumed one's recyclerView and read its attached children directly. shownRows scrolls to each position, but I only need the visible row whose txtName starts with the given name. Matching with startsWith lets callers pass a first name. The rows lookup runs again on each poll, because the fragment and list may not exist yet.

Once the row is clicked, I build the activity from the started intent through Robolectric and call setup. I return only after the profile's txtName starts with the name, so the profile has loaded before tests touch its rows.